Screens and adapters across the app call view helpers on ViewUtils that it does not have, so those callers do not build. Some go through the class, some through the shared instance from getInstance(). They ask for click binding that passes a row's adapter position, show/hide/enable shortcuts, tinting, bold text and the app font, themed switch and radio colours, text with a highlighted part, dp margins and padding, equal widths or heights, hiding the keyboard and a network check. ViewUtils should answer all of these by the names the callers use, with the same behaviour as the existing helpers where one exists.

ViewUtils keeps its helpers in the companion: dimenToPixels, isTablet, setButtonEnabled, setViewEnabled, show, hide, setLoading, dpToPx, setClickListener and the Activity getScreenSize extension. Callers use other names for much of the same behaviour. The sheet fragment, for example, calls ViewUtils.getInstance()!!.isTabletCheck(...). Other call sites use setupClick, makeVisible, collapse, tintImage, applySwitchStyle and more. None of these exist, so the build stops at each one. Renaming every call site would touch many files. I would rather give ViewUtils the names and have each one forward to the helper that already does the job. Then the behaviour lives in one place.

Most of the new names are one-line forwards. makeVisible and showPlayer call show, and collapse calls hide. setImageVisible calls show with a flag. setEnabled calls setViewEnabled, and both loading variants call setLoading. dpToPixels calls dpToPx, and getScreenSize and screenSize call the Activity extension. Some behaviour has no existing helper, so I write it here. bindListeners clicks through to the holder's bindingAdapterPosition. I route setupClick, attachListener and viewClickListener (on itemView) through bindListeners. onClick runs a plain action, and I route setOnClick and setClickAction through it. The three tint names set a colour filter. applyStyle builds a checked/unchecked ColorStateList from ThemeColors "btn_primary_color" and light grey. It also sets thumb and track tints when the view is a SwitchCompat. highlightText colours a part of the text with "highlight_color". setMargins and applyPadding take dp values. setSameWidth and setSameHeight wait for layout by posting. I also add hideKeyboard, and isNetworkAvailable, which asks prefs.NetworkChecker.

Instance-side calls need care. Kotlin callers reach isTablet, isTabletCheck, dimenToPixels and setButtonEnabled through getInstance(). So these must also exist as member functions that forward to the companion. The companion versions are @JvmStatic, which puts a static method with the same JVM signature on ViewUtils. A member with the same name would clash with it, so each member gets a distinct @JvmName. Kotlin callers still see the plain name. enableView has no static twin, so it needs no rename. I also add a nullable singleton field next to instance, since some callers probably read that name.

The edge cases sit in the helpers that have real bodies. setMargins sets only left and top, keeps right and bottom, and does nothing if the layout params are not MarginLayoutParams. applyPadding has two overloads that differ by argument order. The (view, h, v) form pads all four sides, while the (left, top, right, view) form keeps the current bottom padding. highlightText marks only the first match; if the part is absent, the text is set without a span. fadeViews skips null entries. bindListeners hands over whatever bindingAdapterPosition is at click time, which can be NO_POSITION while the adapter is updating. Guarding against that stays with the action. setSameWidth on an empty list returns null and does nothing. applyFont depends on R.font.roboto_light being in resources, which still needs a look.

Other files need matching work. The sheet fragment now imports getScreenSize from ViewUtils.Companion. Any caller that expected different semantics under these names still needs a check, especially for margin and padding argument order. The new imports cover ColorStateList, ForegroundColorSpan, ViewGroup, InputMethodManager, CompoundButton, ImageView, SwitchCompat, ResourcesCompat and RecyclerView.

A test should first check that the callers compile. Beyond that, I want instrumented checks for a few things. setMargins(view, 8, 4) should give the px of 8 and 4 dp and leave right and bottom alone. applyPadding(left, top, right, view) should leave the bottom padding unchanged. highlightText should put one ForegroundColorSpan over exactly the part's range, and none when the part is missing. applyStyle should set thumb and track tints only on a SwitchCompat. A click bound with bindListeners should deliver the holder's adapter position. getInstance().isTabletCheck should agree with isTablet.